Our protobuf message classes use a mix of names for the same base types. In StackOverviewData they are the cryptic `ilg` and `imo`, elsewhere ProtoMessage, MessageBase and ProtoList. That makes the messages hard to read and compare. StackOverviewData should use the same consistent, descriptive names as the other message classes.

StackOverviewData extends `ilg<StackOverviewData, ProtoBuilder>`, implements `imo`, and keeps its `entries` field as a `ProtoList` initialised to `ProtoArrayList.EMPTY`. The static block registers the default instance through `ilg.I`. Case 2 of the dispatch method builds its message info through `ilg.H`. Other classes are being moved to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and ProtobufArrayList. CategoryListProto, which also used `ilg`/`imo`, gets exactly this treatment. StackOverviewData should follow suit so that one vocabulary is used throughout. It already names `ProtoBuilder` and `ParserType`, so those stay.

This is a pure rename. In this file I keep the static helper names `I` and `H` rather than switching to registerDefaultInstance/newMessageInfo the way NamedEntryListProto does. That matches what CategoryListProto does, and whether the renamed base class exposes `I` and `H` at all still needs a look. Field values, the args array and the builder type stay the same. The check that matters is that everything compiles against the renamed types. A round-trip test on the default instance, confirming that `entries` starts empty, would catch a mismatch in the empty-list constant.